In the homework list screen, the camera permission flow refers to the RxJava observer and the Umeng analytics call by short, unclear names (`io.reactivex.observers.d`, `MobclickAgent.c`). These do not match those libraries' public APIs. The screen probably fails to build against them, and it is hard to read. It should use the libraries' documented names, as the other screens are being brought to do.

Today `toCameraPage`, for request code 1, calls `StudentIntents.requestPermissionsObservable` with an anonymous observer of type `d`. Its `onNext` casts each object to `Permission` and passes it to `handlePermission`. On completion it checks `StudentIntents.hasPermissions`. Only if that passes does it log the "c28" event through `MobclickAgent.c` and build the camera intent with `hwCameraIntent`. The logic is fine. The trouble is that `d` and `c` do not match the published RxJava and Umeng APIs. The same names turn up in sibling screens, so this is one part of a wider rename.

I'll switch the import to `DisposableObserver` and the analytics call to `MobclickAgent.onEvent`, with the same arguments. I'm keeping the observer raw with the existing cast rather than making it `DisposableObserver<Permission>`, as `CameraPreviewActivity` does. That way the body stays as it is and the change is only a rename. I still need to confirm that the overridden error and completion methods match `DisposableObserver`'s abstract signatures. I also need to check that `requestPermissionsObservable` accepts this type. A check should pin down that the screen compiles, and that tapping the camera with permissions granted logs "c28" and opens the camera, while without them nothing happens.